WxPayHelper's shared HTTP client is built on our own http.HttpClient/HttpConfig wrapper, and the WeChat unified-order task is handed to that HTTP client rather than to a thread pool. The helper should expose an OkHttp client, and order tasks should run on background threads.

WxPayHelper keeps two static singletons, built in its static block: an http.HttpClient made from a default HttpConfig, and a cached thread pool in executor. I want the shared client to be an OkHttpClient, so the field type and the http.* imports change, and the static block starts from a fresh OkHttpClient.Builder. I pass the builder straight to the OkHttpClient constructor. Calling build() is the more usual route, so I still need to confirm that this constructor is reachable from Java. The executor stays as it is.

Once the type changes, the dispatcher's call to httpClient.execute(WxUnifiedOrderTask(...)) no longer fits. That call was really "run this task in the background", which is the executor's job. So the dispatcher should submit the task to WxPayHelper.executor instead. Other callers of httpClient probably need a look too. A test should check that httpClient is a non-null OkHttpClient and that a unified-order task submitted through the dispatcher actually runs on the executor.